In P24Activity, the value read from "KEY5_1" is held in a field named `titleText`, but it is passed to `initScoreKeys`, which means it works as the practise identifier rather than display text. The name misleads anyone changing how titles or score keys work. The field should be named for what it is, with behaviour unchanged.

Right now onCreate reads "KEY5_1" from savedInstanceState or, on first launch, from TempCache, and stores it in `titleText`. The same value goes into `initScoreKeys` and is written back under "KEY5_1" in onSaveInstanceState. The actual title is saved separately through `getTitle()` under "KEY5_2". So calling the field `titleText` suggests it is the screen title, when it is really the key that scopes the score. That invites someone to put a display string there and quietly break score keys. I'm renaming it to `practiseId`. This is purely a rename. The bundle key "KEY5_1", the TempCache key, the default of "" and how the field is passed to `initScoreKeys` all stay the same, so saved state from older instances still restores.

I'm not changing the key strings, because other code that fills TempCache probably depends on them; that would need a check of its own. The field is private, so the rename only touches this class. A test should confirm that the score summary stays the same after a configuration change.